The message fragment reports back to the host activity through a listener whose name and method say it requests a page, but the value it passes is a message count. This happens when the offline prompt is shown with 0, and after a successful load with the size of the list. The loaded flag is also misnamed: it is set when a load starts and cleared when the load finishes. These names mislead anyone wiring up the activity or reading the visibility logic. The names should describe what actually happens, with no change in behaviour.

Today MessageFragment holds a callback typed as OnPageRequestListener, whose onRequestPage(int pageId) is called in two places. In loadPage it receives 0 when AppUtils.pendingPhone is empty, and the offline prompt is shown. In MessageLoadCallback it receives messages.size() when the list is non-empty. MainActivity's implementation already names its parameter messageCount and stores it as unreadCount, so the contract is a count, not a page request. Similarly, dataLoaded is set true in loadPage right before the request and reset to false in both onSuccess and onError. It gates setUserVisibleHint so that no second load starts while one is running. That makes it an in-flight flag, not a "data has been loaded" marker.

I'll rename the interface to OnMessageCountListener and its method to onMessageCount(int messageCount), and rename dataLoaded to isLoading. I'm doing this rather than adding a separate count callback beside the page one, because no caller ever requests a page through it. A second interface would only keep the confusion going. The onAttach cast and its ClassCastException comment have to follow the new type. The comments in loadPage and in MessageLoadCallback's class doc should stop speaking of "page 0" and "dataLoaded".

Other things have to change together: MainActivity's implements clause and its overridden method, and both flag resets and the count call in MessageLoadCallback. Anything else implementing or calling the old interface probably needs a look too. Behaviour must be identical, so a test should pin down three things. The offline path delivers 0. A successful non-empty load delivers the list size, and an empty one delivers nothing. The visibility hook does not start a load while isLoading is true, and the flag returns to false after both success and error.